Several activities and fragments register their item click handlers through opaque, unclear types such as `o0.f_2`, or through local wrapper types. The item click handling in MoreActivity should use the recycler adapter library's own named listener type, so that the code is readable and the same across screens.

In MoreActivity, the item click on the MoreAdapter is wired through an anonymous `f_2` imported from `o0`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature already matches the adapter library's `OnItemClickListener`. Nothing explains what `f_2` is, and it leaves this file inconsistent with others. MatchActivity, ProductActivity, RushFragment and FeedbackActivity move to the same library listener, so I want MoreActivity to match.

The fix is small. I swap the import for `com.chad.library.adapter.base.listener.OnItemClickListener` and instantiate that type instead. The overridden method body stays as it is: it reads the `BoxEntity` from `MoreActivity.this.adapter`. I should check that `setOnItemClickListener` on the adapter accepts exactly this interface, so that the anonymous class compiles without a cast. I also need to confirm that `o0.f_2` has no remaining users anywhere in the project before anything depends on removing it. A test should pin down that tapping a row still resolves the right `BoxEntity` at that position.